Dates picked in the change-of-cage date dialog, or typed and parsed, are sometimes stored one day off. Whether it happens depends on the device's time zone and daylight-saving offset. A chosen day should always be saved as that exact day, in any zone.

Right now _millistodays divides the difference from _basemillis by TicksPerDay and truncates. When the input is an exact whole hour, it then adds one day. That correction only holds when local midnight falls a little before a day boundary relative to the base. If the zone's offset from the base is zero, the division is already exact, so the +1 pushes the date a day forward. The offset can be none, one or two hours depending on zone and season, so a fixed +1 cannot fit every case. Rounding the quotient to the nearest day absorbs any offset of a couple of hours in either direction. I prefer that to computing zone offsets by hand. Inputs that are not whole hours keep the plain truncation.

In the activity, _mindate currently takes lastTickTime, which is probably a serial day count, and uses it as milliseconds. It has to go through _serialtomillis before DateTime.GetYear. I also need to correct the msgbox event name. The test should pick a date ten days back in the dialog, then check both the displayed text and the stored DateChangement.